The map fragment's binding class has redundant casts in several places. Every tagged view is cast to View just to clear its tag. The page's map view model is cast to MapViewModel in the click handler, once when reading canMark and once when resetting it. These casts add noise and produce "no cast needed" warnings. I want the code cleaned up so it compiles without those warnings, and the view initialisation and the mark/cancel click behaviour must stay exactly as they are.

In the constructor, each view pulled from the bindings array is first cast to its concrete type: FrameLayout, ShapeLinearLayout or TextView. Then it is cast again to View only to set tag to null. Because tag is a View property, every one of these types already exposes it, so the second cast does nothing. In the click callback, page.getMapViewModel() is cast to MapViewModel before canMark is touched. That cast is probably redundant too, and the compiler warning suggests the method already returns MapViewModel. I still need to check its declared return type on the page class before dropping the cast, because if it returns a supertype the code won't compile. Removing the casts is the obvious fix, and I can't think of a smaller one that still clears the warnings.

Behaviour has to stay the same. A null canMark still falls into the else branch: it shows the cancel toast, removes any marker, and sets canMark back to true. Only canMark == true takes the mark path. The fields keep their concrete types, and setRootTag, callback11 and invalidateAll are untouched. No other files change alongside this one, so I'll confirm that the return type of getMapViewModel matches on the page class. A test should check that all the tagged views end up with a null tag, and that clicking mark toggles canMark and the marker the same way as before for true, false and null.